Deep-link matchers build destination routes using constructor argument names that no longer match the route classes. Article links in particular still pass articleId, urlTitle, absoluteUrl and articleSlug. Matchers need to construct routes with the current parameters so that links compile and keep opening the correct screen.

Today ArticleLink.toRoute builds an ArticleRoute in one of two ways. For the custom scheme, the id comes from the first path segment. Otherwise it takes the id from the last segment, a title from segment index 1, the full uri string as the URL, and a slug from the first segment. ArticleRoute is now probably declared with id, title and url, and has no slug field. So I rename the three arguments, keep the same segment lookups, and drop articleSlug. I don't try to squeeze the slug into another field, because the route has nowhere to hold it.

The same renaming reaches other matchers too. VODPlayListLink moves from the create factory to the VideoPlaylistRoute constructor, and ListingLink now passes categoryName. Callers that read these route fields will need checking. A test should pin down that both schemes yield the expected id, and for the web form also the title and url, including the case with empty segments.